In the TOTP account list, tapping an account opens editing and long-pressing asks to confirm deletion. In code, though, the tap runs a callback named for deleting and the long-press one named for editing. That mismatch misleads anyone wiring or reading these handlers. The names should match what the user sees, with behaviour unchanged.

Right now `SelectionClickListener`, for type 0, casts the adapter to `TotpAdapter` and calls `onDeleteClick`, and its doc says so. `TotpLongClickListener` calls `onEditClick`. `HomeStateObserver` compensates by assigning `HomeTotpCallback(fragment, 0)`, which confirms deletion, to `onEditClick`, and type 1, which opens editing, to `onDeleteClick`. The net effect is already tap to edit and long-press to delete, but only because two swaps cancel out. I could leave the listeners alone and fix only the comments. That keeps a trap for the next person who assigns `onDeleteClick` expecting a delete.

So the click path here calls `onEditClick`, and the long-click listener calls `onDeleteClick`. The adapter's doc and inline comment change to match, and `HomeStateObserver` assigns callback 0 to `onDeleteClick` and 1 to `onEditClick`. In `SearchObserver` both callbacks get `UiEventHandler(fragment, 6)`, so only the order of the assignments changes. Other places that set these callbacks still need a look. A test should pin down that a tap reaches the edit callback (type 1) and a long-press reaches the delete confirmation (type 0).